The customer-service link opened from the personal menu entry "awt.nav.personal.kf" breaks when its configured URL already has a query string, or when the nickname or phone contains characters like spaces, "&" or non-ASCII text. The user details should reach the page intact.

Right now the "awt.nav.personal.kf" branch always starts the suffix with "?uid=". If linkUrl1 already contains a "?", that produces a second question mark. It also pastes the nickname and phone straight into the URL, so an "&", "#", space or non-ASCII character in either value corrupts or splits the parameters. I'll pick the separator from linkUrl1.contains("?"), so it is "&uid=" when a query already exists and "?uid=" otherwise. That is simpler than rebuilding the link with a builder and keeps the existing StringBuilder flow.

I'll wrap the name and phone in Uri.encode. The uid is numeric, so it needs no encoding. Uri.encode returns null for a null input, and append then writes "null" as the existing comment describes. I need to check that android.net.Uri is imported. Tests should cover a link with and without "?", and a nickname with "&" or spaces or Chinese characters being percent-encoded.